The Apollo adapters, this money adapter among them, import Apollo types under aliases: `Adapter` is imported as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, and `JsonReader` as `JsonReader2`. The aliases hide which library types are actually used, and they make the code harder to compare against Apollo's documentation and hard to search for. The adapters should refer to these types by their real Apollo names and behave exactly as they do now.

`MoneyAdapter8` implements Apollo's `Adapter` for `FinalPrice13`, but it names the interface `ResponseAdapter`. Its `fromJson` takes a `JsonReader2` and an `ExecutionContext`, and its `toJson` takes an `ExecutionContext`; these are really `JsonReader` and `CustomScalarAdapters`. `ExecutionContext` is misleading because Apollo has a real type by that name, and `JsonReader2` suggests a second reader that does not exist. This is purely a naming problem. I will drop the `as` aliases from the imports and use the real names in the supertype and in both method signatures. `JsonWriter`, `DoubleAdapter` and `nullable` are already imported under their own names, so they stay as they are.

The same alias set appears in the sibling adapters: `AmountAdapter3`, `DiscountAdapter5`, `ErrorCodeAdapter2`, `TypedResultAdapter`, `CodeLabelAdapter2` and `WeightAdapter`. `WeightAdapter` also imports `listOf` as `toSingletonList`. I will fix all of them together so none are left inconsistent. The alias `UserError as ErrorCode` has its own meaning and is outside this cleanup. I also need to check that no file already declares a local `Adapter` or `JsonReader` that the unaliased names would clash with. Nothing changes at runtime, so a successful compile plus the existing round-trip tests for these adapters is enough.